The appearance settings screen has stopped building. The preference library now returns nullable, generically typed results from its lookups. The theme picker, the navigation helper and the preferences helper have also changed how they are reached. Other classes in the settings package, such as the listeners and callbacks this presenter hands itself to, need to read its activity and accent-colour preference and call its fragment-swap and "updating" snackbar routines, which they cannot do today. The screen should compile again and behave exactly as before: the same preferences are found, the same listeners are attached, and the same snackbar appears.

AppearancePresenter looks up two preferences by key and casts them, with "appearance_interface_theme" cast to PremiumPreference and "appearance_interface_color" cast to ColorPickerPreference. It also fetches "appearance_other_reset" untyped into a non-null Preference. The preference library's findPreference is now generic and returns a nullable value, so the plain assignment no longer type-checks and the casts are clumsy. I will pass the type argument and assert non-null with !!. That matches what I am doing in ApplicationsPresenter and ApplicationDetailsPresenter. The keys are declared in the preference XML, so a missing one is a programming error. Failing loudly at init is better than carrying a null around. Snackbar.make needs a non-null View, so the findViewById result for the settings frame gets the same assertion.

The collaborators have moved as well. ThemePickerFragment now exposes its click callback as a property instead of a setter, so I assign the lambda that calls showUpdatingSnackbar. The navigation helper is now reached through its instance, and availability reads as a property. I only change how it is called. The enabled state of the night-mode preference still comes straight from that value, and I leave the check itself alone.

The presenter passes itself to ResetDataSnackbarCallback, ResetDataPreferenceListener, ConfirmResetPreferenceListener and ResetDataChangeListener. Those classes probably need activity, themeAccentMode, replaceFragment and showUpdatingSnackbar. Under private visibility they can't reach them, so I drop private on those four members. I could add a narrower interface or accessor methods, but the sibling presenters already expose their preferences and activity directly, so staying consistent seems better. themeNightMode and otherReset stay private, since nothing outside should need them. The fragment constructor parameter also stays private. I still need to confirm that each listener only uses what I am opening up.

A test should check that initThemeSettings finds both typed preferences and sets themeNightMode's enabled state from the navigator's availability. It should check that themeAccentMode gets the change listener, that invoking the picker's click callback shows the updating snackbar on the settings frame, and that initOtherReset attaches the reset listener. It is also worth pinning down that a missing key now fails during init and does not show up later as a null dereference.